When the app saves a photo or other media itself, the media picker's album list stays stale until the media store reports a change, so new items are not shown right away. There should be a way to tell the picker to reload as if a change arrived. The picker must also follow the shared permission and media-scan helpers as they change.

MediaPickerManager reloads its albums only through contentObserver, which runs when the media store reports a change. Media that the app writes on its own is not covered until that notification arrives. I plan to add a small public final method that calls contentObserver.onChange(false), so callers get the same reload path rather than a second one that could drift from it. Callers that save media will need to call it afterwards; I still need to find those places.

The helpers it uses are changing. Other callers such as StartSearchBeaconsCommand and SelectSchoolActivity now use PermissionUtils.hasPermissions(context, String[]). In the below-M branch of the camera flow, the current check is a no-argument isPermissionGranted(), which does not name the camera. I will replace it with hasPermissions for Manifest.permission.CAMERA. The label for the refusal message comes from getPermissionName. After a capture, WhistleUtils.scanMediaFile will take the output File instead of its path.

Behaviour should stay the same. A refusal still shows the dialog and calls onPhotoTaken(true, null), and the scan still runs after the caller has the path. A test should check that the new method triggers the same reload as a store change, and that a denied camera below M is reported as a cancel.